Leaving the checkstand builds a full set of pay parameters from the selected channel and opens account storage, all just to ask the user to confirm giving up. PayTask never uses either. That is wasted work on a plain exit path. Confirming exit should only show the dialog and act on the answer.

Right now confirmExit in BasePayActivity calls OrderInit.buildPayParams with getSelectedChannel() and creates a new AccountStorage for intentParams.getGameId(). It passes both into PayTask. PayTask's constructor keeps only the activity, the params and the callback. It drops the storage, and the params it stores are never read, so the work has no effect. Both calls go because nothing consumes them. I'll pass null for those two arguments and keep the constructor signature as it is, so other callers of PayTask don't have to change now. That means the AccountStorage import goes too. While I'm here I'll remove the unused getState accessor on the view state holder.

In PayTask I'll drop the params field and the doc line saying the params tell what the user chose. The unused ChannelItem.name goes as well. A test should check that the exit dialog still shows, and that yes navigates to Destination.GAME while no stays on the checkstand, even when no channel is selected.